ProductDetailAdapter can't bind its rows against the product detail list item binding. The adapter reads the price row, the in-cart (member) price, the favourite button, the view model and a row callback, but the binding exposes these only under its layout-ID names, or not at all. The list screen therefore fails to build. The binding should answer to the names the adapter uses and carry the row callback, so product lists render and react to taps again. The existing names must keep working for other code that uses them.

Today ProductDetailListItemBinding keeps one public final field per view under its layout-derived name: llPriceContainer, tvCartPrice, btnFavorite and so on. It holds a protected viewModel and offers only an abstract setViewModel. ProductDetailAdapter reads some of these views under other names. It also reads the view model back and sets a BindingCallback on the row, and the binding has no place for that. The mismatch is one of naming, not of missing views.

Renaming the layout IDs or the existing fields would spread into the concrete binding implementation and any other callers. Instead I'll add alias fields that point at the same instances, assigned in the constructor: priceContainer to llPriceContainer, memberPriceView to tvCartPrice, and addToCartButton to btnFavorite. The comment describes that last one as the favourite button, so the alias name and the view's role don't obviously match. I should confirm in the adapter that the favourite button is really the view it wants there.

I'll add getViewModel, a protected callback field with getCallback, and setCallback. setCallback stores the callback and then calls a new abstract setListener, so the layout variable gets updated too. Because setListener is abstract, the generated implementation class has to implement it, or nothing will compile. I'll also add a protected product field of type app.model.Product. It has no setter yet, so I need to check how the adapter expects it to be filled.

The sibling bindings for the cart, favourites, dialogs and product detail need the same alias treatment, which probably comes from the same kind of mismatch. A test should pin down that each alias is the identical view instance to its original field. It should also check that setCallback makes getCallback return the same object and reaches setListener exactly once.